The type-resolution code in app.jsontype still imports its annotation, config, property and type classes from old local packages (annotations, mapping, types). The rest of the project is moving to the standard Jackson packages under com.fasterxml.jackson. While this builder interface keeps the old types, its signatures don't match what the Jackson-based callers pass, and the code stays split across two parallel type systems. The wanted outcome: TypeResolverBuilder is expressed entirely in Jackson's own types, with no change in behaviour.

TypeResolverBuilder describes how type serializers and deserializers are built. Right now it depends on TypeInfo from the annotations package, on DeserializationConfig, Property, SerializationConfig, TypeDeserializer and TypeSerializer from the mapping package, and on JavaType from the types package. Other code is already switching to com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind. TypeIdResolver in this package, for example, now takes Jackson's JavaType. So this interface has to follow, or its implementations and callers won't line up.

Most of this is an import swap. Two spots need real mapping. Property becomes BeanProperty in both buildTypeSerializer and buildTypeDeserializer. The nested enums map to Jackson's own: TypeInfo.Inclusion becomes JsonTypeInfo.As in inclusion(), and TypeInfo.IdKind becomes JsonTypeInfo.Id in init(). I could keep thin aliases or adapter enums so both type systems work side by side. But that keeps the duplication I am trying to remove, and the type id handlers in the jsontype package already return JsonTypeInfo.As directly. So I am changing the signatures outright.

Every implementation of TypeResolverBuilder and every caller of inclusion() and init() must now use the Jackson enums. I still need to check that each old constant has a matching Jackson value with the same meaning. PROPERTY and EXTERNAL_PROPERTY do, judging by those type id handlers. The other constants I still need to verify. The generic self-type T and the NamedType collections stay unchanged. A test should build a resolver through the new signatures for each JsonTypeInfo.As value it supports. It should then round-trip a polymorphic value and check that the type id is written and read back the same way.